The metadata helpers that reorder audio files and export characters and notes no longer match the current domain model. They still set a flat last-position field and an updatedAt field, and they refer to character and note types under an unclear package name. The current metadata uses a nested progress object, a lastUpdatedAt timestamp, and the CharacterInfo and NoteInfo domain types. These helpers need to compile against that model and keep their existing behaviour.

Right now updateAudioFileOrder copies the current metadata with the reordered files and an empty chapter list, sets lastPosition to 0L and stamps updatedAt. exportCharacters and exportNotes load the existing metadata. If there is none they return success and do nothing. Otherwise they replace the characters or notes, stamp updatedAt and save. The parameter types are unnamed.Character and unnamed.Note, and it is unclear what that package refers to. The metadata model now probably exposes progress and lastUpdatedAt, and the domain types are CharacterInfo and NoteInfo, so these copy calls no longer line up with it.

For the reorder I reset the playback position through progress?.copy(positionMs = 0L). I keep it nullable so that a book with no saved progress stays without progress and does not get a fabricated progress object. That matches the intent of the old reset, which was to stop a stale position pointing into a file that has now moved. Both export helpers stamp lastUpdatedAt in place of updatedAt. I write the CharacterInfo and NoteInfo types fully qualified, so I do not have to touch the imports. The early-return rule for folders without metadata stays as it is.

The callers that pass character and note lists probably need a look to make sure they already build CharacterInfo and NoteInfo. Tests should check three things. Reordering clears chapters, sets positionMs to 0 while leaving the other progress fields alone, and keeps progress null when it was null. Exports update lastUpdatedAt. Exports to a folder without metadata still return success without saving anything.